The serializable model classes, IdpStartResponse among them, rely on scattered local helpers with unclear names for null-safe equality and for reporting missing fields. Their serialization annotation also has no declared import, and the companion they use has drifted. They should use the standard Kotlin and kotlinx.serialization runtime functions and the proper annotation, so that the models are consistent and easy to follow.

IdpStartResponse is annotated @Serializable but imports nothing, so that annotation has no declared source. Its equals compares authUrl through UiHelpers.equalsNullable. Its field-tracking constructor reports a missing authUrl through SerializationErrors.throwMissingFieldException with mask 1, then runs throw null. The sibling models use different helpers for the same two jobs, for example ObjectsUtil.equalsNullable, SharedHelpers, CurrencyUtils.R and v84.R. I want every model on one vocabulary: Intrinsics.areEqual for null-safe equality and PluginExceptionsKt.throwMissingFieldException for missing fields, with kotlinx.serialization.Serializable imported explicitly. I'll keep the mask check and the trailing throw null exactly as they are, since only the callee changes.

The companion field should also be typed IdpStartResponseDtoCompanion, which probably holds the serializer accessor. Other models get the same treatment, including the odd @tx9 and @Serializable2 annotations. A test should check that equals is true when both authUrls are null, and that deserializing input without authUrl throws a missing-field error naming that field.